The phone-events tests leave two gaps in notification settings coverage. The CareX LINE test only ever sends the short ASCII text "Hi there", so nothing checks that a longer message containing non-ASCII characters (firmware 2.01.03 takes raw UTF-8 text in chunks) reaches the band whole. The CareOne has no test at all for its incoming-call switch on the notification settings screen (E12). We want tests proving that a longer accented LINE message arrives intact on a CareX. We also want proof that turning a CareOne's call switch off is remembered and stops calls from Bob ringing the band.

Today `startWithCareOne` does everything in one pass. It puts a CareOne band in range, adds it through the add-device button, settles screens until `MyDeviceActivity` is in front, asserts `band.bound`, and then binds the notification listener. `postLine` always sends "Hi there" from Alice under the LINE package. The CareX LINE test switches LINE on and waits for `careX.shown` to equal "Alice:Hi there". That string is short, ASCII-only, and probably fits in a single chunk, so a regression in how UTF-8 text is split across chunks would go unnoticed.

For the CareX case I give `postLine` a text parameter and keep the no-argument version delegating with "Hi there", so the other callers stay as they are. The LINE test then posts "See you at the café at 6". It is longer, and the é is two bytes in UTF-8, which exercises chunking and multi-byte handling. It should show up on the band as "Alice:" plus the whole text, still under source 0x0a. I am not going to assert the exact chunk boundaries here. The thing that matters is the text the band ends up reassembling.

For the CareOne case, the new test has to get to the notification settings screen. `openNotificationSetting` takes a readiness predicate and probably does its own binding, so binding the listener inside `startWithCareOne` would get in the way. I split pairing out into `pairCareOne` and have `startWithCareOne` call it and then bind, which leaves its existing behaviour the same. The new test pairs, opens the settings with `BleController::isConnectionReady`, and asserts that the front screen is `CareOneNotificationSetting`.

Next it clicks the phone button label and checks that the setting is stored in both places it lives. In the "MelriDor_CAREONE" shared prefs, "Notification_Phone" must be false, and I read it with a default of true so that a missing key fails the test. In the device record from `SyncFlow.dataManager` for the current member's CareOne, the `details` JSON must have `switchIncomingEvent` false; `getBoolean` throws if the key is absent, which also counts as a failure. Finally the test drives the shadow `TelephonyManager` into `CALL_STATE_RINGING` from 0912345678, which is in contacts, settles the screens, and asserts that `band.ringing` is false. That proves the stored switch actually takes effect, not just that it was saved.

One thing I still need to check is that the phone switch starts out on, so a single click turns it off. The `startWithCareOne` javadoc's promise about 0912345678 being in contacts must also hold once the listener is bound through `openNotificationSetting` rather than through `bindListener`. The assertion messages use `log` and `heard()`, so a failure shows what the band actually received.